The share-copy click handler copies text through a project-local clipboard helper that needs the view's context. It also hands the main-thread runner an action object instead of a plain lambda. Move clipboard copying onto the shared utility library so there is one consistent copy path, and keep the "copied" toast behaving as it does now on any thread.

Right now `onClick` calls `ClipboardUtil.copyText(view.context, text)`. Then it loads the "copied" string through `ResourceUtils`. If `Looper.myLooper()` is the main looper it shows the message directly. Otherwise it posts `LogAction2(s, 0)` to `MainThreadRunner2`. The blankj `ClipboardUtils.copyText(text)` gets its context from the application on its own, so the listener no longer needs `view.context` for copying. Switching to it only needs the new import. The old helper probably has other callers, and I still need to check them before retiring it.

For the off-main branch, I wrap the call in a lambda, `{ LogAction2(s, 0).invoke() }`. This way `post` takes a plain function and no longer depends on `LogAction2` being a valid runnable type. That is likely needed because other files change `MainThreadRunner2.post`'s signature, which I should confirm. The main-thread check and the `PrayTrackHelper.trackShareCopyClick(source)` call stay as they are. A test should check three things: the clipboard holds `text` after a click, the toast appears when the click comes from a background thread, and tracking fires exactly once.